The static helper on Asn1Object that turns a CBOR head byte into a tag class is called TAG__CHECK. That name suggests a validation step and hides what it returns, so callers in CborMap and the new CBOR decoding code are hard to read. It needs a name that says what it computes, with no change in behaviour.

CborMap calls Asn1Object.TAG__CHECK((byte) -96) in three places: in getTagClass, in compareTo, where it compares this map's class against the other object's before looking at entries, and in hashCode, where the result is hashed together with the backing map. The helper checks nothing. It maps the byte to an int class. The new decoder, ObjectUtils.readValue, uses the same helper on head.majorType and branches on 0, 1 and 5, so a name like tagClassOf states the purpose.

This is a pure rename, so I keep every argument exactly as it is, including the -96 literal. The method's declaration in Asn1Object must change too, and I still need to find every other caller across the project so nothing refers to the old name. A test should check that getTagClass, compareTo ordering and hashCode for CborMap give the same results before and after the rename. It should also check that readValue still accepts integers and maps and rejects other major types.